Some local variable names in the rule card and the repository search field are misleading, and they make the code harder to read. In RuleCard, the dark-theme flag is called `safeModel`. The button colours are called "exported…" even though nothing is exported. The expand toggle is called `expandVersion`. In RepoSearchField, an interaction source is named as if it were a query. Please rename these so each name says what the value is. Behaviour, appearance and saved state must stay exactly the same. This is a readability cleanup only.

RuleCard reads `isSystemInDarkTheme()` into a value called `safeModel`. That name says nothing about theming, which is why a comment above it has to explain that it holds the dark-theme flag. The flag then picks a content alpha: 0.7 in dark mode, 0.9 in light mode. Two mutable locals, `exportedContainerColor` and `exportedContentColor`, start from the secondary container and onSurfaceContainer colours. The details CardAction uses them. When `action == "更新"`, they are reassigned to tertiary colours just before the action CardAction reads them. "Exported" has nothing to do with any of this, since they are simply the button colours. The expand state is a saveable boolean keyed by `entry.id`, and it is named `expandVersion`, which suggests a counter or version number rather than a flag.

My plan is a pure rename. `safeModel` becomes `darkTheme`, which lets me shorten the comment to just the alpha rule. The two colour vars become `buttonContainerColor` and `buttonContentColor`, and `expandVersion` becomes `expanded`. I am deliberately not restructuring the colour logic itself, even though the reassign-before-second-button pattern is a little fragile and the existing comment warns about ordering. Computing separate colour pairs per button would be cleaner, but it goes beyond naming, and the ordering comment already documents the current behaviour. Keeping the vars and their reassignment point unchanged guarantees the details button keeps the secondary colours and only the action button changes for "更新".

The rename of `expandVersion` needs care because it is used in three places. It is declared with `rememberSaveable(entry.id)`, toggled in the card's onClick when `canExpand` is true, and read for `maxLines` (unlimited when expanded, otherwise 3). All three must move together. Renaming a local does not change rememberSaveable's saved key, which is derived from position and the explicit input `entry.id`, so saved expand state across configuration changes is unaffected.

In RepoSearchField, the `MutableInteractionSource` is called `searchBarFocusQuery`. It is really the interaction source that feeds `collectIsFocusedAsState()` and is passed as the field's `interactionSource`. Naming it `searchInteractionSource` fits its type and role, and it sits alongside the separate `searchBarFocused` state described in the existing comment. The declaration, the `collectIsFocusedAsState()` call and the `interactionSource =` argument all need updating.

Since these are function-local names, nothing outside the file should reference them. Other files are changing too, so I still want to grep for any leftover uses of the old names, for example in copied preview code, to avoid a compile error. The comment in the action section mentions "the vars" generically, so it stays accurate without edits.

A test should pin down that behaviour is identical. Tapping a card with a non-blank description toggles between 3 lines and full text, and a card with a blank description does not respond. The expansion survives a configuration change. The "更新" action button gets tertiary colours while the details button keeps the secondary ones. The search cancel text appears on focus exactly as before. An existing screenshot or UI test should pass unchanged.